The keyboard theme screen starts the category load with an unclear dispatcher reference, `h0_2.b`, which hides which thread does the work. The load should visibly run on the standard IO dispatcher, the same one the rest of the code uses for view-model background work, so it is readable and easy to maintain.

SetKeyboardLambda handles two modes. Mode 0 returns the CATEGORY argument from the view model's arguments. Other modes launch loadKeyboardCategory in viewModelScope on `h0_2.b`, then return Unit straight away. Nothing in this file says what `h0_2.b` is. About the thread, the comment only says it runs on "h0_2.b", which tells a reader nothing about the thread. Loading a category is background work, and the new listeners and callbacks nearby all launch with Dispatchers.IO. I'll switch this call to Dispatchers.IO, replace the `jo.h0_2` import with kotlinx.coroutines.Dispatchers, and update the comment.

Everything else stays as it is. The work is still scoped to viewModelScope, so clearing the view model cancels it, and invoke still returns before loading finishes. Mode 0 is unchanged. I still need to check whether other files import `h0_2` and whether loadKeyboardCategory touches UI state that must be set on Main. A test should check that mode 0 returns the CATEGORY argument, or null when there is none. It should also check that other modes return Unit and that running them on a test dispatcher calls loadKeyboardCategory.